Rows in the VIP page's price list come out blank. The good-item layout has no data-bound fields, so a membership plan's name and price never appear. Each row should show the plan name and its price with a "￥" prefix, so users can see what they are buying.

Right now ItemGoodBinding is an empty abstract binding. It has no variable, so nothing can hand a GoodInfo to a row. The generated Impl has one binding slot for the root LinearLayout, and its executeBindings only clears the dirty flags. That is why every row renders empty. The fix is to declare a bindable goodInfo variable on the abstract class: a protected mGoodInfo annotated @Bindable, an abstract setGoodInfo that accepts null, and a getGoodInfo getter. The Impl then maps two TextViews, routes setVariable id 6 to setGoodInfo, and writes the name and "￥" plus realPrice. A null goodInfo simply leaves the text null, which is fine.

I could fill the TextViews by hand in the adapter. Binding through the layout keeps the adapter generic, so I'm not doing that. The VIP test has to change too. It should stop reading the adapter's list and read the rendered rows instead. It should check the three plan names and that the third row's price text is "￥68.00".